The collect-content request in this click listener goes through an unclear helper, `d.g.a.c_2`, called via terse `b(...)` and `a(...)` methods. Readers can't tell what it does. It should use the OkGo HTTP client's own GET call so the networking is readable and matches the rest of the app.

When a logged-in user taps collect, this listener builds a map with uid and the item's content type. It sends a request to the setting2017 endpoint, with the URL assembled by `UrlBuilder.build("collect_content", ...)`, and hands the reply to `CollectCallback`, which flips the item's collected state only on code 0. The request goes through `c_2.b(...).a(...)`, and those names say nothing about what happens. From how it is used, `b` probably builds a GET request and `a` runs it asynchronously with a callback, which maps onto `OkGo.get(...).execute(...)`.

I'm switching the import to `com.lzy.okgo.OkGo` and calling `get` and `execute` directly, rather than wrapping `c_2` behind a better-named facade, since the other call sites can use OkGo the same way. The URL, parameters and callback stay exactly as they are. The same replacement is needed in the other collect listeners and the team-detail fragments so that `c_2` has no remaining users. I still need to check that `CollectCallback` is compatible with OkGo's callback type. A test should confirm that a code-0 reply still toggles the collected state, and that logged-out users still go to `LoginActivity`.